The web screen appends the stored access token to every URL it opens, whatever the host. Pages loaded from local files also get cross-origin access. The token should reach only the app's own configured hosts, and local file pages should not get that broader access.

Today `appendToken` in WebFragment adds the token to any URL that lacks "token=" or "workCode=". It uses `replace` on "?", so every question mark in the URL gets the token inserted, not just the first. The settings block also turns on universal access from file URLs. I'll compare the parsed host of the URL against the hosts of `AppConfig.getPrimaryUrl()` and `AppConfig.getBackupUrl()`. I prefer that to a string prefix check on those URLs, because a prefix check can match a longer host that merely starts the same way. I'll also switch to `replaceFirst`. File URLs have no host, so they never get the token. I'll set universal access to false, and destroy the web view in `onDestroy`, guarded by `isInitialized`.

The test should build an own-host URL from the backup URL and expect the token right after "?". A foreign URL should come back unchanged. A file page should report universal access off.